The subscription model has a method named Difference1, which sits next to Difference and gives no hint of what sets it apart: it returns the compact, unaligned label such as "1.5 w left" that TextPer shows for one-time items. Its name, its caller and the header comment that mentions it should say what it is, so a reader can pick the right method without opening both. Behaviour must not change.

Difference1 turns a deadline into a compact, day-based label such as "2 w left" or "3 d before". It takes the day count from TimeUnit.MILLISECONDS.toDays of the deadline minus the same for System.currentTimeMillis, without aligning to midnight, and formats with DecimalFormat "0.#". Its only reference in this class is TextPer, which returns Difference1(ExpiryDate) for one-time items when ExpiryDate is greater than 0L. The trailing "1" says nothing about how the method differs from Difference, and that is the whole problem. I am renaming it ShortDifference, since the short w/d suffixes are what set its output apart.

I am keeping the change to a rename and not merging it into Difference behind a flag. The two methods differ in both the midnight handling and the label format, so merging them would put behaviour at risk. The class header comment and the TextPer doc comment both name Difference1, so both need updating, and I will reflow the header sentence. The same cleanup is also renaming the numbered ALARM_ID_2 in AlarmUtil and AlarmReceiver to ALARM_ID_SUBSCRIPTION, with its value of 1111 unchanged.

Because the method is public, I still need to search the project for other callers, such as adapters, data-binding layout expressions or other views, and rename those too. Nothing will keep the old name alive. A test should check that TextPer on a one-time item with an expiry ten days out still returns "1.5 w left", and that it returns an empty string when ExpiryDate is 0.